Item names that get temporarily corrupted stay corrupted for good if the player logs out, or the server stops, while a corruption is still active. The altered names are saved into inventories that way. Any pending corruption should be reverted when a player disconnects and when the server shuts down, so that real item names are never lost.

Right now `ItemNameCorruption` registers only a `PlayerTickEvent.Post` listener. Active corruptions are kept in `ACTIVE`, a map keyed by player UUID that holds lists of `Corrupted`. Each entry is presumably undone by `revert` on a later tick. When a player logs out, no more ticks arrive for them, so their entries are never reverted. They also stay in the map. When the server stops, every player's pending entries are abandoned the same way, and the corrupted stack names are probably saved to disk along with the player data.

I'll add two more listeners in `register`, next to the tick one. On `PlayerLoggedOutEvent`, I remove the player's list from `ACTIVE` and revert each entry. Removing rather than just reading also frees the memory, and a null check covers players with nothing pending. On `ServerStoppingEvent`, I revert everything in the map and then clear it. I'm hooking these events rather than relying on the tick path, because ticks simply stop in both cases.

A test should check that a logout mid-corruption restores the original name, and that stopping the server restores names for all online players. It should also check that a logout with nothing active does nothing. I still need to confirm that `revert` works against the inventory while the player is leaving, and that it is safe to call on an entry the tick path might already have reverted.